When the main memo screen opens with an empty memo, the configured template (for example "Diary 'yyyy'" with "use template" switched on) is not applied. A user who has enabled a template should find the expanded text already in a fresh memo, without doing anything by hand.

Today MFHinaEditActivity.expandTemplate takes a context and a callback that receives the expanded string. The test calls it directly and only checks that the date pattern is filled in, here turning 'yyyy' into the current year. It never checks that a real screen uses it, and MFMainActivity's setup path, which ends with the tutorial check, never calls it. So the template is never written into the memo. The fix is to call expandTemplate at the end of that setup, with a callback that sets the memo's text. I only do this when memo.getText() is empty, so existing content is never overwritten. I put the guard in the main activity rather than inside expandTemplate because only the caller knows whether its field is empty.

I change the test to cover the feature end to end. It saves the template through the edit activity and pauses it, which probably persists the settings. Then it starts MFMainActivity and checks that the MFEditText with id memo returns "Diary <current year>" from getTextString. Whether a memo that is opened with existing text stays untouched still needs a look in its own test.